View lookups throughout the app reference view ids through `R.ViewId` rather than the standard `R.id` class that Android generates for layout ids. This shows up in the hand-written activities and in the ButterKnife `_ViewBinding` classes. It should be consistent: every view id, whether in `@BindView`/`@OnClick` annotations, `findViewById` calls or binding classes, should come from `R.id`. That way the code matches the ids the layouts declare and builds against the normally generated resource class.

Today `CommentListActivity_ViewBinding` binds `mSwipeTarget`, `mSwipeToLoadLayout`, `mTvLoadMore`, `mTextViewEmptyMessage` and `mViewEmpty` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewId.swipe_target` and `R.ViewId.view_empty`. It also finds `ll_comment_bar` for the `onClick` handler through `R.ViewId`. The same nested name is used in `CommentListActivity`'s annotations and in its `initCommentDialog` `findViewById` calls. It also appears in `BaseSwipeRecyclerViewActivity_ViewBinding`, which imports `R.ViewId` directly, and in `MyWorkListManagerActivity_ViewBinding` and `InsetFragment_ViewBinding`. The resource class the build produces for layout ids is `R.id`, so these references should point there.

The fix is a plain rename of the qualifier from `R.ViewId.x` to `R.id.x`. The id names, the field-description strings and the target types stay exactly as they are. I considered keeping a `ViewId` alias alongside `R.id`, but that would keep two names for one thing. I'm pointing everything at `R.id`. In `BaseSwipeRecyclerViewActivity_ViewBinding` the import changes from `R.ViewId` to `R`, and the bare `ViewId.` prefixes become `R.id.`.

The annotations on `CommentListActivity` and its binding class must stay in step, or ButterKnife's field/method wiring will not match. The same applies to every other activity and fragment with a generated binding, so I'll search the whole project for remaining `ViewId` references; some are probably in other files. The click behaviour is untouched, including the debouncing listener and `onClick` gated by `checkLogin`. A useful check is that the project compiles with no `ViewId` left. An instrumentation test should then open the comment list and confirm that each required view binds without the "Required view ... was not found" failure.